Our code gets the default Realm through a call named `Realm.b0()`. That name is unclear and says nothing about what it returns. It is used in the account language check and the favourite toggle in `BackgroundTask`, and in several other classes. Every caller should use the readable, documented accessor for the default Realm, so the code is clear and matches the library's public API. Behaviour must not change.

In `BackgroundTask`, `RealmQueries.setAccountFlag` is set true only when `tmpFetchedDat` is non-empty, the stored account has a language code, and that code differs from `tmpFetchedDat`. The favourite branch looks up the product by `shopItem`'s id and writes the negated favourite value. After that it notifies `ProductCache`, the favourite view and `theme8ItemListAdapter`. Both paths get their Realm from `Realm.b0()`. That name is unclear, and readers must guess that it is the default instance. I will switch each call to `Realm.getDefaultInstance()` in place. I won't add a local wrapper or cache one instance in a field. A straight rename keeps each call site doing the same work and avoids new lifecycle questions. How instances are opened and closed is a separate concern and still needs its own look.

The same accessor appears in `AppInitializer`, `ClickListener` and `CommonBasketAdapter2`, including a field initializer. Each one needs the same rename, and I should search for any remaining `b0()` uses. A test should confirm two things. First, the account flag is false when no locale matched and true only when the codes differ. Second, toggling a favourite still flips the stored value before the cache and views are refreshed.